On the logistics message screen, a failed request fails silently, and nothing tells the user. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Pull-to-refresh clears the data, but the list keeps showing stale rows until the reply arrives.

When the user pulls to refresh, the handler sets page to 1 and clears logisticAllList, then calls mvpPresenter.messageLogistic(userId, page). The adapter is never told about the clear, so the RecyclerView keeps drawing rows the backing list no longer holds. That can probably show stale items, or fail if the view binds a position before the reply arrives. I'll call notifyDataSetChanged on logisticsAdapter right after the clear, guarded by a null check, since a refresh could probably fire before the adapter is built.

showError is empty. The load-more path probably raises page before requesting, so a failure leaves page pointing past data that never arrived. In showError I'll step page back by one when it is above 1, so a failed first page or refresh is left alone, and show Toasts.clientEx. A test should check that a failed load-more leaves page unchanged overall, and that a refresh empties the visible list at once.